Scores and achievements that a player earns while logged out are recorded locally, but nothing can send them to the server once the player signs in, so that progress never arrives. Each saved entry should go out as part of a single batched call, with every item tagged by its saved record's serial so its result can be matched back. Separately, two existing calls declare the wrong reply shape: the in-app purchase list comes back as a plain list of purchase logs, not a map, and the app banner list is wanted as an array. Both should parse correctly.

Today the factory holds static request descriptors, each a BasicJsonUrlRequest with a scheme, method, path, TypeToken and auth type. INAPP_PURCHASE_LIST is typed as a map from string keys to lists of PurchaseResultLog. The reply is a flat list, so I retype the field and its TypeToken to List<PurchaseResultLog>. The javadoc above it still describes a map and probably needs rewording. BANNER_INFO is typed as List<AppBanner>. I make it AppBanner[] in both the field and the token, because callers probably want an array. Whoever reads these two constants has to be checked for the new types.

The larger need is sending recorded scores and achievements after login. The server already takes a batch at the composite path. CompositeUrlRequest builds the "reqs" array from CompositeReqItem entries through withItems, which fills each item's path and serialises the list. I could build a CompositeUrlRequest at the call site, but its items are fixed per instance. Every other request here is a static constant that only receives params when generateReq runs. So I add two constants made by one helper, newDumpRequest(key). The helper returns an anonymous BasicJsonUrlRequest<Object> that POSTs to CompositeUrlRequest.PATH with TOKEN_AUTH. Its generateReq override turns the record list under the key into items. The caller passes the ScoreRecorder's records under "scores" or the achievement records under "achv" and uses these like any other factory request. The reply is parsed only as JsonResult<Object>, because the caller just needs the batch to succeed. Per-item typed results are CompositeUrlRequest's job.

For each Record, the value decides the item. An Achievement becomes an APP_ACHV_POST item with achv_id and the status name lowercased. Anything else is cast to ScorePostParam and uses its toMap with APP_SCORE_POST. Both get app_id from PPCore's config, since the record has no app id of its own. The request id is the record's serial as a string, so replies keyed by req_id map back to stored records and the caller can drop what went through. The list key is then removed from the batch params so the raw records are not sent as an extra parameter. The remaining params, including the auth values the processor adds, go through withItems into super.generateReq.

Edge cases: the cast from the params map is unchecked. A record of an unexpected type fails on the ScorePostParam cast instead of being skipped. Because the dispatch uses instanceof and not the key, a list of achievements under "scores" would still produce achievement items. An empty list still produces a composite call with an empty "reqs" array. Whether the server accepts that, or whether the caller should skip the call, needs a look at the caller. A missing key would fail when the loop reads the list, so callers have to always supply it.

New imports are ArrayList, HttpUriRequest, PPCore, Record, Util and ScorePostParam. CompositeReqItem has to offer a constructor taking the id, the item request and the params. I also need to check that generateReqPath fills {app_id} from the params I put in. The code that flushes stored scores and achievements on login has to call these requests.

A test should pin down that generating a score dump yields a POST to the composite path whose "reqs" JSON holds one entry per record. Each entry's id should equal the serial, its path should have the app id filled in, and its params should be the score's. The "scores" parameter itself must be absent. A matching test covers achievements, with the lowercased status. Parsing tests should show that a JSON array of purchase logs decodes through INAPP_PURCHASE_LIST and a banner array through BANNER_INFO.